The failure checks after guarded calls test results against `ca.h_2`, an unclear type name that hides what they mean. They should refer to Kotlin's standard `Result` failure type, so readers and maintainers can see at once that a captured exception is being detected.

In RunStore, when `entries` has one element per ordered word id, the queue encoding runs inside a try. A thrown error becomes a value from `StudyHelpers.failureOf`. The result is cast to `JSONObject` only when it is not an instance of `ca.h_2`; otherwise `checkpoint` stays null. The comment above repeats that opaque name, so the logic is hard to follow. The same pattern appears in many classes that use `q8.e_2.w`, so I will change them all together and keep the naming consistent. I will not rename the class in one place only.

The risk is a type mismatch. If `StudyHelpers.failureOf` does not produce a `kotlin.Result.Failure`, the check never matches. A failed encoding would then be cast to `JSONObject` and throw. So I still need to confirm what `failureOf` and `q8.e_2.w` return. A test should pin down two cases: an encoding failure leaves `checkpoint` null without throwing, and a successful encoding sets it.